In the login code, the model methods take their result callback as a parameter named just "t". Nearby code has similar problems: two intents are called "intent1" and "intent2", and a comment names a nonexistent "b" scheduler. All of this makes the login flow harder to read. I want clear, descriptive names and an accurate comment, with no change in behaviour.

Today the LoginModel interface declares getUserInfo, login and getCourseWatch, and each takes an Observer parameter named t. LoginModelImpl keeps that name and passes it to subscribe. The class comment there says the requests subscribe on "the b scheduler", but the code uses Schedulers.io(). In LoginActivity.onCourseWatch, the two intents are intent1 and intent2, which hides that the first opens MainActivity_ and the second opens UnLoginActivity_ on top.

I rename t to observer in the interface and in all three implementations so the signatures match. I fix the comment to say io. I rename the intents to mainIntent and unLoginIntent. I keep the order of the array passed to startActivities, so the unlogin page still opens over main. Callers pass arguments by position, so they need no changes, but other LoginModel implementations should still be checked for consistency. No behaviour changes, so a compile and the existing tests are enough to verify it.